The guided breathing session screen no longer works with the rest of the app. It still uses old, meaningless view names, animation calls and settings and step names that the layout binding, the breathing settings store, the sound resources and the playback controller have since replaced. The goal is a session that runs from start to finish again: a three-second countdown, then each phase with its label, countdown, sound, vibration and animation. Back should pause the session and ask whether to leave, and a completed session should land on the results page.

The activity reaches its views through single-letter fields on ActivityBreatheGoBinding: w for the back button, x for the blurred background, y for the Lottie view, u and v for the ready and guide containers, A, B, z and C for the texts and D for the ad frame. The binding now exposes ivBack, ivBg, lottieView, viewReady, viewGuide, tvStep, tvCount, tvCountdown, tvEnd and flAd, so every one of those references is dead. The same is true of the settings. The code still reads soundEnabled, vibrateEnabled and keepScreenOn, BreathDuration with a DEFAULT value, Greek-lettered BreatheType values with matching AlphaStep…ThetaStep enums and alphaRounds…thetaRounds fields, textRes and soundRes on steps, sound.SoundResource, and PlaybackController.pause(). All of these have to move to the names the store and the other modules use now.

The animation handling is the worst part. The code calls Lottie through unclear members, j(), n(), l() and m(). To resume, it pushes LottieAnimationView.b_2.PLAY_OPTION into an internal set D and calls p() on an internal drawable x. That depends on internals and nothing says what it does. LottieAnimationView already has a public API with the same meaning: playAnimation to start, cancelAnimation to stop, isAnimating to check, pauseAnimation while isPaused holds, and resumeAnimation when the tick loop continues. With those calls in place, the LottieAnimationView import is no longer needed.

For building the step list I could keep eight per-type round fields. I'd rather call rounds(breathType) on BreatheDuration, so every branch of the when has the same shape and only the step enum differs: MeditationStep, CircleStep, BoxStep, ResonantStep, NadiStep, DeepStep, KahunaStep, PursedStep. Each branch collects seconds, labelRes and sound.sound into the triple. I still need to check that rounds gives the same counts the old per-type fields gave, and that the intent defaults (MEDITATION for the type, SHORT for the duration) are the intended ones. The blur background, the countdown and the ad frame simply switch to the new binding names.

Some things outside this file have to line up. BreatheOverActivity.Launcher.start is called here, so its companion has to be named Launcher. The over page also needs the same store names. The back dialog's actions are called StopBreatheAction for the negative button and PauseAndExitAction for the positive one, and I need to look at what each one does so that Cancel really resumes the session. I'm also adding an isShowingExitAd flag next to the other control variables. The status bar margin now applies to ivBack.

The edge cases are about timing. While the back dialog is open, isPaused must hold both the 3-to-1 countdown and the per-second loop, with the animation paused. After the dialog closes, the loop must resume the animation itself. isStopped must break out of both loops so that no results page is started after a stop. onDestroy must cancel the animation and release the sound pool, and onResume must keep the screen on only when BreathConfigStore.screen is set. The vibrator service name decodes through StringDecoder and may come out empty under test, so a test has to turn vibration off first.

A Robolectric test should go through the whole flow. Click tvStart on BreatheReadyActivity and check that the next intent targets BreatheGoActivity. Build that activity from the intent and idle five seconds, after which viewReady should be visible. Press back and idle a long time, during which nothing should start. Then click tv_close in the single CommonTipDialog, idle further, and expect BreatheOverActivity to be the next started activity.